When an existing OTA2Payload instance is unmarshalled, the reader always advances one token before looking for the OTA2_Payload start tag. If the reader already stands on that tag, as in an envelope written with no white space between elements, the payload is skipped or misread. The payload must be read correctly whether or not the XML is indented.

In the existing-instance branch, the OTA2Payload unmarshaller calls next() on the UnmarshallingContext and then parseToStartTag for the OTA2_Payload element in the brirebex common message namespace. That is fine when a containing mapping leaves the reader on white space before the tag. When the document has no white space, the reader is already on the start tag, and next() moves past it, so parseToStartTag no longer finds the right element. The fix is to call toStart(), which moves to a start tag only if the reader is not on one already. This is better than dropping the step, because indented input still needs to advance. The same next() pattern appears in the three Results access classes and in STLPayload, so they get the same change.

Tests should cover two cases. First, an OTA2 envelope with the white space between tags removed still yields payload version 1.0 and the message header ID. Second, for each base Results and STL_Payload mapping, take a freshly written element with the reader on its start tag, fill the supplied instance, and check that the same instance comes back.